Tapping an item in the left-side message thread list plays a scale-up animation that starts from the wrong spot, often far from the tapped view. Also, recycled rows that should not be clickable can still open an activity from an old listener. Both need fixing.

Right now the click handler reads the view's position with getLocationOnScreen and passes those screen coordinates as startX and startY to ActivityOptions.makeScaleUpAnimation. That call wants the start point relative to the source view, not absolute screen coordinates. So the offset gets applied twice and the animation starts off to the side and below the item. I'll pass 0, 0 with the view's width and height, so the animation grows from the view's own bounds. I'll also update the comment, since it no longer refers to on-screen bounds. The Jelly Bean check and the "use_activity_animation" extra stay the same.

The listener on holder.container is only set in one branch. Because holders are reused, a row that takes the other path keeps the previous item's listener and opens the wrong thread. I'll add an else branch that sets the listener to null. A test should check that a recycled non-clickable row does nothing when tapped. It should also check that the options are built with a 0, 0 origin.